The home search tests have gaps. On the search results page, the 资讯 (news) tab is only checked for having one row, because news detail used to ship separately. Now that the news module is present, tapping a news result should open the news detail page with the right id, just as the other tabs open theirs. The test also never covers the search box on the results page, which should go back to the search page with the current keyword and close the results page. The word-refresh test also waits a fixed time, which is fragile.

At present, HomeSearchTest's results check taps through every tab but 资讯. 健康常识 opens CommonWebActivity and 专家顾问 opens ExpertDetailActivity with expertId 1. The 资讯 tab is the odd one out: it only asserts that the adapter has one item, with a comment saying the detail page comes with the news module. That module is now available, so I can import NewsDetailActivity. I will tap row 0 of list(results, 2) and assert that the next started intent is for NewsDetailActivity with a long extra "newId" equal to 3. The companion home tab test gets the same treatment for the news banner, where newId is 1. I should probably still check that "newId" is the extra key the news screen actually reads.

I also want to cover the results page's own search box. Tapping R.id.ll_search should start HomeSearchActivity with the string extra "keyword" set to "血压", and results.isFinishing() should be true. That way the test pins down both that the keyword is carried back and that the results screen closes rather than stacking up.

Separately, the replace-words step sleeps 300 ms after tapping tv_replace before asserting that the labels stay "高血压" and "养生". A fixed sleep either wastes time or races the request. The request shows a dialog, so I will wait with AppHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing, which ties the wait to the request finishing. One risk: if no dialog was ever shown, getLatestDialog() could be null, so I assume the loading dialog always appears for this request. The following step already uses waitFor on the label count, so the two waits now follow the same pattern.